The response models, ScrapType among them, mark their JSON names with an annotation that has an unclear name, `c_2`, taken from an unclear package `sl`. Readers cannot tell which serializer these names are for. The models should use Gson's own field-naming annotation, so the intent is obvious and tied to the library's real API. The JSON names themselves must stay exactly as they are.

Right now each ScrapType constant carries `@c_2("attraction")`, `@c_2("restaurant")` and so on. The annotation comes from `sl.c_2`, and nothing in its name says it is a serialized-name marker. The same pattern appears across the other response models, the firebase model, the tracking config and the billing rule, including uses that pass `alternate = [...]`. Gson's `SerializedName` accepts the same value plus an `alternate` array, so I can swap the import and the annotation everywhere and keep every string argument character for character. I am not renaming the enum constants or changing the `group` values. Those values overlap on purpose: ATTRACTION, RESTAURANT and HOTEL all map to "pois".

`sl.c_2` probably becomes unused after this, and the files not yet reviewed need a look for leftover imports. Proguard or R8 rules that keep `c_2` should probably cover `SerializedName` as well. A test should parse "attraction", "tna" and the like into the right ScrapType constant. It should also parse the `alternate` keys, such as "thanks" for Reactions and "day_of_week" for ReadableBusinessHour.